The CMapWnd side-panel module registers its window event handlers with bare execution-type numbers (18 and 5), and nobody reading it can tell sync from async or which thread runs the handler. Registrations should state that meaning by name while behaving exactly as today.

Today the module's registration method passes 18 for handleWndActivatedEvt and 5 for handleWndClosingEvt on "CMapWnd". The comment above them admits the numbers go to the core as they stand, so the code documents nothing. The same problem shows up in other modules with 17, 6 and 9. I plan to express each value as an OR of a timing flag and a thread flag on Core. Read that way, 18 is async on a non-Swing thread and 5 is sync on any thread. I prefer named bit flags to a per-module local constant, because every module then reads the same way and the two choices stay separate. The handler name strings and the window name stay untouched.

The one real risk is a wrong mapping. If the flag values on Core don't OR back to exactly 18, 5, 17, 6 and 9, dispatch changes silently. I still need to check how those constants are defined, or define them if they are missing. A test should check that EXEC_ASYNC | EXEC_NON_SWING_THREAD equals 18, EXEC_SYNC | EXEC_ANY_THREAD equals 5, and likewise 17, 6 and 9. The other modules using these numbers get the same replacement in the same pass.